The login screen only reacts to an incoming PIN, whether it arrives by call or by verification broadcast, while the login screen itself is in front. Once the user moves on to the code entry screen, a PIN that arrives is ignored. The PIN should still be picked up while the code screen is showing on top of the login screen.

Right now LoginFragment creates `callListener` and registers it for phone-state changes in onResume. It also registers `verificationReceiver` once per action there, and onPause unregisters everything. When the code screen opens over this fragment, onPause runs and both receivers are removed, so a PIN that arrives while the code screen is showing is lost. Other lifecycle pairs, such as onStart/onStop, would hit the same problem because the fragment stops as well. So I am tying registration to onAttach/onDetach, which spans the whole time the fragment belongs to the activity. The doc comment and the inline note about the single unregisterReceiver call need to name onDetach instead of onPause.

Each onAttach pairs with one onDetach, so registrations should not pile up. It is probably fine to call requireActivity() after super.onDetach(), but that needs a look. A test should deliver a PIN broadcast while the code screen is on top and check that it is handled. It should also check that after detach no receiver remains registered.